The wrapped-text drawing routine in the sprite sheet class, drawWrappedText, is very hard to follow. Its parameters and locals are named t1 through t15. Its Javadoc documents parameters (g, t2…t8) that do not even line up with the signature. The comments refer to these opaque names too.

I want the routine to read clearly: meaningful names for the text, the break array, the position, the first line, the line count, the alignment mask and the per-line values, with docs and comments that match. Drawing behaviour must stay exactly the same, since this path renders all multi-line text.

Today drawWrappedText takes a graphics object, the string, a short array from wrapLines, an x and y, a starting line, a count, an alignment mask and a trailing unused int. Everything is named t1 to t9, and the locals run t10 to t15. The routine reads the total line count from the first element of the break array and the font height from getLineHeight. A count of -1 becomes "all", and the count is clamped so it never runs past the end. The vertical start is shifted for bottom (bit 32) or centred (bit 2) alignment. Each line's text range is then set from the break array, skipping a leading newline. The line is offset horizontally for right (bit 8) or centre (bit 1) alignment, with or without the 8.8 scale, and drawn with mask 0.

The logic is fine. The problem is only readability. The Javadoc already says "g" for the first parameter while the code says t1. Comments like "the end of line i is at t3[2i + 1]" force a reader to translate names constantly. I plan to rename by role: g, text, breaks, x, y, line, lineCount, anchor, and for the locals totalLines, fontHeight, lineAdvance, row, lineX and lineY. I will leave t9 as it is. It is documented as unused and nothing in the body gives it a meaning, so any name I invented would be a guess.

I considered tidying the code at the same time. For example, the loop could be written as a plain count, or the second getLineHeight call in the vertical adjust could reuse fontHeight. I am deliberately not doing either. The goal is a pure rename that can be checked line against line. Folding in restructuring would make it harder to confirm that nothing moved. The getLineHeight calls inside the loop stay as calls.

The risky spots are the index expressions that depend on Java precedence: breaks[(line - 1 << 1) + 1], breaks[(line << 1) + 1] and breaks[line + 1 << 1]. Subtraction and addition bind tighter than the shift, so these mean ((line-1)<<1)+1, (line<<1)+1 and (line+1)<<1. I must substitute names without adding or dropping parentheses. The same goes for y -= lineAdvance * (lineCount - 1) >> 1, where the shift applies to the whole product.

The routine also mutates the parameters line and lineCount, and the loop advances line alongside row. That has to stay, because textFrom and textTo are computed from line, not row. Edge cases to preserve are lineCount of -1, a start line near the end that shrinks the count, and an empty string, where the textFrom bound check guards charAt. Negative scale takes the unscaled branch. The comments mentioning t3 and t6 need rewording to breaks and line so they stay accurate. The signature's types and order do not change, so callers passing arguments positionally need no edits.

For verification, a rendering comparison is the right test. Draw a multi-line wrapped string at a fixed position with each anchor combination (left/top, centre, right, bottom, vertically centred), with and without a non-negative scale. Use line offsets including -1 for the count and a start that overruns the end. Then check that the pixels and the final textFrom/textTo reset match the current behaviour exactly. A compile plus a quick review of the three shifted index expressions covers the rest.